The loading-state enum in app.api is called LoadingState2, a name that says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that makes clear it drives the loading indicator. Every consumer, action and view model that posts it should use that name.

Right now SubmissionLoadingAction, on subscribe, posts LoadingState2.LOADING into the LiveData it gets from SubmissionViewModel.loadingStateOfStart. Eleven sibling consumers and actions across interaction, social feed, chat, content and base UI do the same with LOADING, LOADING_COMPLETED, SURVEY_LOADING and SURVEY_LOADING_COMPLETED. AccountViewModel and ReferralViewModel also expose LiveData<LoadingState2> through getLoadingStatus. The "2" suffix hides what the type is for. I'm renaming it to LoadingIndicatorState instead of adding an alias or wrapper, so there aren't two names for the same thing.

This is a pure rename. Constant names and posting behaviour stay the same. The comment about loadingStateOfStart and loadingStateOf sharing one LiveData still applies. Every import and every generic LiveData signature has to move together, and so does the declared type of loadingState in SurveyViewModel, which probably needs a look. Observers in fragments or activities that switch on the enum probably need updating too. A successful compile is the main check. Existing tests should still see LOADING posted on subscribe.